When an employee sync reply contains an editemp element with no text at all, such as an empty is_qr, the parser loses its place. Every field after it is then skipped, so values like the PIN that follow are never stored. Empty elements should count as empty values, and the rest of the entry should still be read.

Today parseEditEmployee walks each editemp child with a fixed three calls to next(): one to the text, one to the end tag, one to the next start tag. An element such as <is_qr></is_qr> has no TEXT event, so after the first call the parser is already at the end tag. The extra call then lands one step ahead, on the next field's text rather than its start tag. The name check for that field fails, and so do all the checks after it. I'll make the middle call depend on the event actually being TEXT, which keeps the fixed-order walk and drops only the call that has nothing to step past. Rewriting the method as a general loop over tags would also work, but it changes far more. The doc comment needs to describe the shorter path for empty elements. The debug dump branch also consumes the stream before the parser gets it. It should hand the parser the text it read.

For the test, in AdminTest I'll feed process_xml a reply through a ByteArrayInputStream. In that reply is_qr is empty and pin comes after it, and the test asserts that the pin is "4444". That proves the fields after an empty element are still read.